The splash screen has two lifecycle problems. Calling openMainIfReady a second time, after the main screen has already been launched, starts MainActivity again. The test should show that once main is open, later calls start nothing. Separately, the XML resource parser that reads the remote config defaults is never released, on either the success path or the error path. Both problems waste resources and can lead to duplicate screens.

Right now openMainIfReady checks only timeoutReached && dataReady before it builds the MainActivity intent and calls finish(). Those flags stay true after the first launch, so any later trigger, such as a late data callback, starts main again from an activity that is already finishing. The missing greyscale_regular branch sends the user to DrawablesValidator no matter what the flags are, and I am leaving that branch as it is. I could add a separate "opened" boolean, but the launch already calls finish(), so isFinishing() gives the same signal with no new state. Adding !isFinishing() to the condition makes later calls do nothing. I'll update the method's doc comment to say so. The splash test should call openMainIfReady again after main has been asserted and check that no further activity is started.

In the defaults loader, the XmlResourceParser is a local inside the else branch and is never closed. I'm moving its declaration above the try, initialised to null, and closing it in a finally block with a null check. That covers the case where resources is null and the parser is never created, and it also covers an XmlPullParserException or IOException thrown partway through parsing. The partial map still goes to setDefaultsAsync as before, so entries that were read before an error are kept. Other fixes in this batch, in LimitDialog, BubblesService and MainActivity's banner handling, are separate and don't touch this file.